The customer image sender is still written against the old way of reaching storage. It imports the application context from its former package and gets the image and message stores through the old storage-manager accessor. It also looks up image ext-info with the old method name. The rest of the chat code now reaches these stores through the current account instead. This sender has to follow, or official-account image sending falls out of step with the other chat code and probably stops building. Its behaviour must stay the same: insert, status update, ext-info lookup and URL save.

Today the sender goes through AppContext from com.lemon.faceu.common.core and calls getStorageManager() for every storage touch. That covers inserting the ImgMsgInfo row and the MsgInfo row when a picture is queued. It also covers re-reading the MsgInfo by local id, setting status 1 and writing it back with updateMsg. The remaining touches are fetching the image ext-info by lastMessage.getExtInfoId() and, in saveImageExtInfo, writing the uploaded URL back with updateImgMsg. Each call chain reaches either getImgMsgStorage() or getMsgStorage() off the storage manager.

The need comes from the application context being reorganised. Code that sits alongside this sender, such as MessageClickHandler, OfficialAccountHelper and SessionFragment, now imports AppContext from com.lemon.faceu.common.lifecycle. Those files replace getStorageManager() and getUserStorage() with getAccount(), which hands out getMsgStorage(), getImgMsgStorage(), getSettings() and the account storage. They also look up image ext-info with getImageInfo rather than getImgMsgInfo, on a store that OfficialAccountHelper types as ImgInfoStorage. This sender still uses the old names, so it has to move too.

I'm choosing the plain mechanical swap: change the import, route each call through getAccount(), and rename the single lookup to getImageInfo. I could leave a forwarding getStorageManager() somewhere and skip touching this file. But that would keep two paths to the same stores and hide which callers have moved, and every peer file already goes the direct route. insertImgMsg, insertMsg, getMsgInfo, updateMsg and updateImgMsg keep their names in the code around this sender. So they stay as they are, and only the lookup method changes name. Whether the account-side store still offers exactly those write methods with the same signatures probably needs a look.

The edge cases are the ones the sender already guards, and none of their logic changes. A failed insert of either row still marks the message failed. A null MsgInfo for the local id still logs and returns. A null ImgMsgInfo for the ext id still logs "can't find image info" and returns before any upload. The ext id is still read from lastMessage right after lastMessage is set to the fresh msgInfo. One thing I want to confirm is what getAccount() returns when no account is logged in. A send started around logout could then meet a null, and the old storage manager may have behaved differently there.

Other parts of the project that still import the old AppContext package or call getStorageManager() or getImgMsgInfo need the same treatment, and a project-wide search should turn them up. A test should pin down the following. Queuing a picture writes both rows into the account's stores, with the original path and an empty image URL. Moving a message to sending updates its status to 1 in the same store. The ext-info lookup with getImageInfo finds the row that was inserted. saveImageExtInfo persists the uploaded URL. A missing message or missing ext-info row should still stop the flow without crashing.